Activity result handling compares result codes against a bare -1 and needs a comment to explain that this means "OK". That makes the intent hard to read and easy to get wrong. The result-code checks in the maps settings screen, and similar spots elsewhere, should read clearly as success checks. Behaviour should stay exactly the same.

In MapsSettingsFragment.onActivityResult there are two branches. Request 10068 writes the returned "result" extra into the Gmaps title fields, saves the preferences and refreshes textViewTitleValue. Request 10069 does the same for the text fields. Each branch runs only when resultCode equals the literal -1, and a comment has to explain that -1 is Activity.RESULT_OK. The same magic number turns up in MusicPickResultHandler's early return and in the setResult call in DispatchRunnable, each with its own explanatory comment. I want the code to name the constant itself.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. RESULT_OK is a compile-time constant equal to -1, so the logic doesn't change. Cancelled results and other request codes still fall through untouched. A local constant would only repeat what the framework already provides. The existing comments can probably stay for now, though they become redundant.

The other files get the same substitution. A test should check that both request codes with RESULT_OK update and save their preference, and that RESULT_CANCELED or an unknown request code leaves the preferences unchanged.